The feed screens talk to the shared feed adapter and its listener interfaces under names that no longer agree. The hot feed calls one method to hand over its list, the profile screen calls another, and the player and feed-callback interfaces they implement have been renamed elsewhere. As things stand, these screens no longer match the adapter and interfaces they depend on. I want the hot feed screen updated to the current names without any change in behaviour. Loading, refreshing, posting, liking and removing feeds must keep working exactly as they do today.

OnMediaHotFragment rebinds its list in many places. Each time it changes feedManager's feeds, it passes a list to feedAdapter.setItems and then calls notifyDataSetChanged. This happens when feeds are loaded from the server, loaded from the saved preference, refreshed from the new-feeds holder, posted by the user, liked or unliked, removed, and when the suggest-friends card is inserted at position 1. MyProfileFragment does the same job with setData. The feed adapter is moving to one clearly named entry point, setFeeds, and both screens must call it.

The generic setItems probably no longer belongs to the shared list base. VoteAdapter and RevenueAdapter each now declare their own setItems on top of replaceItems, which suggests the base no longer offers it to everyone. The feed adapter then needs its own feed-specific name. I'll rename every call in this fragment rather than keep a compatibility alias, because an alias would leave two names for one operation.

The class declaration also has to follow two interface renames. MusicPlayer.StateListener becomes MusicPlayer.PlayerListener. In the feed interaction interface, the callback this fragment implements as onFeedChannelClicked is now onFeedReported, so the override must carry that name or it stops overriding. Its body converts the feed's channel with Channel.convertFromChannelOnMedia and returns early when that is null. I leave the body untouched. The new name reads oddly against a body that opens a channel, but changing behaviour is not part of this work.

The call sites differ in small ways, and each must keep its argument and order. Most pass feedManager.getFeeds(). The empty first page passes a fresh ArrayList right after feedManager.setFeeds(new ArrayList<>()). The preference path passes feedModelOnMedias directly and returns early when that list is null or empty. In the "new feeds" path and in refreshFeed, feedManager.setFeeds(feedManager.getNewFeeds()) has to stay before the adapter call. In refreshFeed, clearNewFeeds runs after it, and the comment in the "new feeds" path warns that swapping them would adopt an already-cleared list. The paging branch appends with addAll and then rebinds the same list. The insert at index 1 for suggested friends must still be followed by the rebind and smoothScrollToTop. None of these orderings should move.

Other files change alongside this one. MyProfileFragment's three setData calls become setFeeds. Its URL callback is renamed, and the ShareHelper share calls there are renamed as well. MovieDetailFragment moves to the relocated LoadingListener and to renamed MoreMenus, ImageBusiness and dialog setters. Any remaining caller of the old adapter method or the old listener names elsewhere in the project probably still needs a look, since a single missed one will fail to compile. That failure is easy to catch, but it is still worth searching for.

A test should show that each path still leaves the adapter holding the feed manager's current list. After the first page loads, the adapter's count matches the loaded feeds. An empty first page with no lastRowId leaves it empty. A cached list from the preference shows up while the progress layout is hidden. Refreshing from new feeds shows those feeds even though clearNewFeeds runs afterwards. Removing a feed or toggling a like is reflected after the rebind. A check that the fragment still receives the player and feed-interaction callbacks under their new names would guard the two interface renames.